When ExtraInfoImpl is parsed from JSON and "quickOpenAppVisibleAreaRatio" is missing or not numeric, the ratio is stored as NaN. It should default to 0, like the other numeric fields, so that later comparisons and arithmetic on the ratio behave predictably.

Right now createFromJson reads the ratio with jsonObject.optDouble("quickOpenAppVisibleAreaRatio") and casts the result to float. The single-argument optDouble returns NaN when the key is absent or not a number. setQuickOpenAppVisibleAreaRatio does no range check, so Float.NaN ends up stored. The other numeric reads, such as optInt for adSource, fall back to 0, so this field is the only one with an odd default. Any code that compares the ratio against a threshold probably gets false on every comparison, and that is easy to misread. I'll use the two-argument optDouble with a fallback of 0. Putting a NaN guard in the setter would be an alternative, but the setter is documented as storing the value as is, and the inconsistency comes from parsing.

The sibling ExtraInfoImpl that extends Metrics has the same read, so it gets the same fallback. Its setter Javadoc currently mentions NaN coming from createFromJson, and that mention has to go. Explicit NaN passed to the setter by a caller still gets stored. Tests should check that a missing key gives 0, a non-numeric string gives 0, and a valid number such as 0.5 is kept.